The Wi-Fi QR code parser in com.huawei.hms.scankit.p is a class called md. That name says nothing about what it does, so the example and the tests that use it are hard to read. Give the parser a descriptive name, the way IsbnParser already has one, and keep its behaviour exactly as it is.

Today the example test turns a "WIFI:S:Home;T:WPA;P:secret;;" frame into an HmsScan by calling new md().b(...) and then reads the ssidNumber from the WiFiConnectionInfo. The ISBN case next to it uses IsbnParser, which reads clearly. The Wi-Fi parser's name is unclear, and nothing at the call site says it handles Wi-Fi payloads. I rename it to WifiParser so it matches IsbnParser. I keep the b method name as it is, because the other parsers probably share it and renaming it belongs in a separate, wider change.

The class itself and every place it is referenced have to change together: the import and call here, and the CodeReadersTest cases, which call it on the escaped-semicolon input and on the "WIFI:" and empty inputs. There may be other callers in the package, and these still need a search. The existing tests already fix the behaviour that must not move: scanTypeForm is WIFI_CONNECT_INFO_FORM, "S:My;Net" is returned for both ssid and password, and null is returned for the degenerate inputs. They should pass unchanged under the new name.